Today, when a user leaves a sit-and-go table between two hands of a running match and then opens it again, the level clock does not show how much time the current blind level has left. It should show the level's remaining time whenever the match is running, whether a hand is in play or the table is between hands. This keeps the player informed about when blinds go up.

When the user enters a room, the controller sets the blinds. It starts the raise timer and the elapsed timer only when e.field62 equals 1, which is a hand in play. A match that sits between hands reports 0, so re-entering at that moment leaves the clocks unstarted. Only a table still waiting for its players, which reports -2, should hold its clocks until the first hand. So the check becomes field62 >= 0. That covers both states of a running match and still excludes the waiting table. I keep e.field145 as the time-left value passed to startRaiseTimer. Other parts, probably the server's room-entry reply, may need a look so that they send a correct time left between hands.

The test in standingsListThePlayersByChips should reproduce the case. I set TcpTableCommands.NEXT_HAND_DELAY_MS to 60000 so the table stays between hands. The user folds, we wait until gameStatus leaves STATUS_PLAYING, and then close the table. Through reflection I push SngTable's startedAt back a minute. After reopening, sng_textViewRaiseTime should read 02:00 or start with 01:5. That tolerance allows for rounding and timing slop.